In the warning dialog, the left button gets enabled or disabled whenever rewarded-ad availability changes. This also happens for the happiness and health warnings, whose left button shows no ad. Those buttons can end up disabled for no reason. Only buttons that actually carry an ad should follow ad availability.

Today onAvailabilityChanged sets right_button.isEnabled to the availability flag when warningType is WarningTypeReturnCasinoLose. For every other type it does the same to left_button. The comment even says "left for every other type". That assumption is wrong for WarningTypeHappiness and WarningTypeHealth: their left button does not show a rewarded ad. When no ad is loaded, or availability later flips to false, their button is greyed out even though pressing it has nothing to do with ads.

The smallest fix is to change the else branch so it skips those two types and leaves their left button alone. I'll also reword the comment to match. I could list the ad-bearing types instead of excluding two, but I'm not sure which types set up an ad on the left button. Changing that list risks breaking them, so excluding the two known non-ad types is safer. I still need to check how the left button is set up for happiness and health, to confirm it really never depends on an ad. A test should check that for those two types the left button stays enabled when availability is false. It should also check that other non-casino types still toggle the left button, and casino loss still toggles the right one.